The werewolf hunter trade test in RegisteredContentTest uses single-letter local names: t holds the profession's trade table and e is the emerald item. With many assertions packed together, a reader has to keep referring back to learn what those letters mean, and a failing assertion is harder to read at a glance. The test should use descriptive names for the trade table and the emerald item, so that each expected offer reads plainly. What the test checks and the values it expects must stay exactly the same.

The test first asserts that the werewolf hunter POI is in the acquirable_job_site tag. It then takes the profession's trades from Game.TRADES as an Int2ObjectMap<List<VillagerTrades.ItemListing>> and stores it in a local called t. It checks the listing counts for levels 1 to 5 against 3, 5, 2, 1, 4, and then compares selected offers, through the offer helper, with lists of cost item, count, second cost, count, result, count. The emerald is held in a local called e, next to none for the empty item. Both names say nothing about what they hold. This is the same kind of cleanup going on elsewhere in the project, where names like a/b, t, Validity and Level are being replaced with readable ones.

I am going to rename t to trades and e to emerald. I keep none, because it already reads clearly as the empty second cost. I also leave Items.f_42415_ inline as the result of the claw trade. Naming it would mean saying which item it is, and this cleanup is only about the two locals that are used again and again. Another option is static imports or helper constants for the emerald, but that adds structure just to fix a naming problem, so plain local renames are enough.

The lambda inside IntStream.rangeClosed captures the map, so the new name has to be used there too. Since the variable is still assigned only once, it stays effectively final. Every use of e in the expected lists must change, including the one where the emerald is the result of the twisted fur trade rather than the cost. A missed reference would fail to compile rather than behave differently, so the compiler catches any slip. I need to make sure neither new name clashes with a field or static import in the test class, since static imports such as WOLFSBANE_FLOWERS and TWISTED_FUR are already in use. Probably nothing is called trades or emerald there, but I should check.

No new test is needed. The test itself should pin down exactly what it does now: the same per-level counts and the same seven offer comparisons, with identical numbers and items. Running it before and after the rename should give the same result, which confirms the change is only about names.